Leaving the level screen leaks resources and the exit transition misbehaves. The four on-screen counters (score, misses, bullets and the level marker) each get their own font that is never freed. On two of the exit paths the dog's bark sound is also never stopped or freed. The black fade that runs before cleanup can end too early or glitch. When the two screen overlays are swapped for fresh ones, the old overlays stay on the stage. Every way out of the level should release everything it created and fade cleanly.

Setup builds four HUD actors, PuntuacionActor, FallosActor, BalasActor and MarcadorActor, and passes each one an inline new BitmapFont(). The screen keeps no reference to those fonts, so none of the cleanup Runnables can free them. Each exit path ends in a Runnable that disposes the textures and sounds the level owns. The fonts are the one resource left out, so every play-through leaks four font textures. I will add four fields, fontPuntuacion, fontFallos, fontBalas and fontMarcador, and assign them inline where the actors are built. That changes nothing about setup order or layout, because the positions still use each actor's getWidth and getHeight just as before.

There are several exit Runnables spread through the file, and each one repeats the same dispose list. Ideally they would all call one shared cleanup method. Here I want to stay in line with how the file already works, so I will add the four font dispose calls to every one of them. Two of those Runnables stop and dispose perdigon but never touch ladrido, unlike their siblings. I will add the ladrido stop and dispose to those two as well, so every path frees the same set of resources.

The fade has its own problem. At each exit site the code adds sequenceAction to negro and then adds a second sequence that begins with alpha2 and ends in the cleanup Runnable. alpha2 is very probably already inside sequenceAction, though I still need to confirm that at each site. If it is, one Action instance is being stepped by two sequences on the same actor. Its elapsed time then advances twice per frame, so the fade runs fast and the Runnable can fire before the screen is fully black. If alpha2 came from the Actions pool, the first sequence to finish can also free it and reset it while the second still holds it.

I could build a second, independent alpha action instead. But that would apply the fade twice, and all the second sequence really needs is to wait for the fade to finish. So I will replace alpha2 in those sequences with Actions.delay(alpha2.getDuration()). The Runnable then fires after the same span, and the fade has only one driver. The sites that use this pattern each get the same change.

In the two branches that reset pantalla and pantalla2, the code sets the old actor's texture to img_negro and then points the field at a new EmptyAbstractActor. The old actor is never taken off the stage. It keeps drawing a black region and probably still receives input, and the reference to it is lost. Calling remove() before the field is reassigned fixes that. The setTextureRegion call after the removal is now redundant, but I will leave it alone.

To test this, I would play each exit path to the end: finishing the level, losing, and the other transitions. On each one I want to confirm that the fade reaches full black before the "Action complete!" print and before the next screen appears. I also want to confirm that no font or bark sound stays allocated, and that repeated play-throughs do not grow texture memory. After the overlay reset, the stage should no longer hold the replaced pantalla and pantalla2 actors. One edge case needs care: a disposed font must not be drawn again. Cleanup runs in the same Runnable that switches screens, so I should check that this stage does not render again after the fonts are freed.